When a new user finishes logging in, the answer home screen receives the newcomer red-pocket money but not the config's user data did. The home screen needs that did to handle the newcomer red pocket, so login should pass it along with the money.

Today goToAnswerHome in LoginActivity navigates to /b_answer_qy/AnswerHomeActivity with a bundle holding only "newer_red_pocket_money". The did is already in ConfigManager.config.userData, so I read it from there and put it in the same bundle under "newer_red_pocket_did". I do not add a separate lookup on the home side, because the home screen already takes the money through this extra. Whatever on the home side reads the new extra still needs a look. If userData.did is absent, the extra is probably just null. The home side should tolerate that.

In the login test, the @Before setup builds the config from JSON. I add a did of "red10001" next to isNew and money there. The test that follows login to home already checks the money extra and that the login activity is finishing. It should also assert that the started intent carries "red10001" under "newer_red_pocket_did".